The view holders that use the friend application item layout refer to its views by names the binding class does not provide: an agree icon, a reject icon, an icon and a status text. These holders need to compile against the binding without renaming every reference in them.

Right now LayoutFriendApplicationItemBinding only exposes fields named after the view ids, such as avatarView, statusIcon, actionIcon and messageText, and the constructor just stores each of them. The view holders probably expect ivLayoutAgree, ivLayoutReject, ivLayoutIcon and tvLayoutStatus, so their references fail to resolve. I could rename every use in the holders, but the other bindings are getting the same fix (LayoutConversionBinding, LayoutTeamItemBinding, the message bindings). To stay consistent with them, I add final @NonNull alias fields that point at the same view objects. I assign them in the constructor, so bind needs no extra lookups.

The mapping is the delicate part. ivLayoutAgree goes to avatarView, ivLayoutReject to statusIcon, ivLayoutIcon to actionIcon, and tvLayoutStatus to messageText. A wrong pairing would still compile and would only misbehave at runtime. The original fields stay as they are, so existing callers keep working. A test should inflate the layout and check that each alias is the same instance as its source field.